On the settings screen, the bold-text switch and the switch in touch slot 21 do not show the state the user actually chose. On the rules screen, the choice between the bold and regular rules text does not follow the bold-text setting either. Both screens read the wrong settings values, so the user can change an option and see nothing happen, or see a switch in the wrong position. Each switch's colour and knob, and the rules text variant, should follow the setting the user controls with that switch. The same should hold in both languages and both themes.

The rules screen, reached when `GameSettings.getMaxHeight() == 1`, picks a background and a text overlay by language (`getLastDirection()` 0 or 1) and theme (`getLives() == 1` or not). It then chooses between the "...TextBold..." image and the plain "...Text..." image by testing `GameSettings.getGridScale() == 1`. The comment above that block says the same test is the bold-text setting. Grid scale is not font weight, though. Unless the two values happen to match, the bold overlay appears or disappears regardless of what the user picked.

The settings screen has the same kind of mismatch in two places. The switch in touch slot 29, near the 383 offset, colours `bimg2` and places the `bimg3` knob using `selectString`/`selectFloat` on `getGridScale()`. This is the bold-text switch, the one the rules screen relies on, so it should read `getFontWeight()`. The switch in slot 21, near the 207.5 offset, compares `getPixelOffsetY()` against 0 with `selectStringIfEqual`/`selectFloatIfEqual`. That getter is not the setting this switch stands for; the value it should show is `getDifficulty()`. The result is that the switch can light up blue or move its knob for reasons that have nothing to do with the user's choice.

My fix is to point each reader at the right getter. I will use `getFontWeight()` in all four rules-screen branches (ENG and RU, lives == 1 and otherwise) and in the slot-29 switch, and `getDifficulty()` in the slot-21 switch. I will also change the comment to name `getFontWeight()`. I considered changing the values that get written instead, so that grid scale ends up holding the bold flag. That would keep a misleading name in use, and any code that uses grid scale for an actual grid would be affected. Reading the setting by its proper name is the narrower fix. The companion changes in other classes swap getters and setters in the same way (tile levels and speeds, cell names and grid labels, cell width, pickup count), so this is probably one consistent realignment across the project.

Everything else in the drawing stays as it is. The positions, sizes, colours "#C0C0C0" and "#0000FF", the "BLACK" tint used for the non-lives theme, the comparison forms, and the rule that language values other than 0 or 1 draw no rules image are all unchanged. One point needs care: slot 29 uses `selectString`/`selectFloat`, which pick on the raw value, while slot 21 uses the `IfEqual` variants with 0. I keep each helper as it is and change only the value passed in, so the mapping from value to colour and knob position stays the same.

Other code still needs a look. The touch handlers for slots 21 and 29 should write `setDifficulty` and `setFontWeight`. If they write grid scale or pixel offset Y, the switches will now sit still when tapped. Any saved preferences should also be loaded into font weight and difficulty, or the screen will show defaults after a restart.

Tests should set font weight to 1 and grid scale to something else. They should then check that the rules screen draws "fonBMinfoTextBoldENG" or "fonBMinfoTextBoldRU" in both themes, and the plain images when font weight is not 1. They should also check that the slot-29 switch colour and knob x follow font weight alone, and that the slot-21 switch follows difficulty alone, ignoring pixel offset Y.